Several list fragments call their adapters with Kotlin safe calls (`?.`), as if the adapters could be null, but they are always set. This makes the compiler warn about unnecessary safe calls and suggests to readers that a null case exists. Calls on these adapters should read as plain calls on an adapter that is always there, and list behaviour should stay exactly as it is.

In this fragment, `shangpinAdapter` and `typeAdapter` are reached only through `?.`: once when item-click listeners are registered for products and types, and once when a new page of `ShangpinBean` rows is appended in the load-more callback. The same pattern appears in the banner, yulehao and zixun fragments. The banner fragment even has `adapter?.getDataList()!!.size`, which mixes a safe call with a forced unwrap. The properties are probably declared non-null, in which case every `?.` is a no-op. It adds warnings, and it would hide an uninitialised adapter behind a silently skipped call instead of a clear failure.

My fix is to replace `?.` with `.` at each call site. I won't touch the declarations or add null checks, because the declarations already give the guarantee. I need to confirm each property's declared type. If one turns out to be nullable, the compiler will reject the plain call, and I'll deal with that case on its own instead of forcing it. Behaviour on a non-null adapter does not change. I'll leave the `activity!!` and `bannerList!!` unwraps alone because they concern other values. A test should check that a click still opens the detail screen, and that an appended page still adds rows while an empty page still shows the "no more data" toast.